The behavior pager's data binding class cannot be built or used with the AndroidX data binding library. It calls helpers and overrides methods under short, unclear names, imports a resource class that isn't the app's real R, and types its observed state with an unknown class instead of LiveData. As a result the title bound to the view model's state never works as a normal binding. I want the class to behave like any standard generated binding: it compiles, it registers for state changes, and the title follows the view model's current message, including clearing it when there is none.

Right now the class extends BehaviorPagerBindingBase, but its lifecycle methods carry names like h, o, v and E, and it calls G, K and r_2.A. Its resource ids come from R.ResourceIds, and the state it reads is typed w0_2. It reads that state's value through d() and sets the title through com.bumptech.glide.c_2.I. None of these names says what it is. Against the real ViewDataBinding and LiveData they either don't resolve or they don't override anything. So the framework would never call the bind pass, the pending check or the field-change hook. The logic inside them is sound: it copies and clears the dirty flags under the lock, registers the state as local field 0, and walks null-guarded through the view model, state, resource and data to the message. The problem is the names and signatures around that logic.

I'll map each piece to the standard ViewDataBinding contract rather than add adapter shims that forward from the odd names. Shims would keep two vocabularies alive, and the real abstract methods would still be missing. So r_2.A becomes mapBindings, which takes a leading component argument that I pass as null. h becomes the protected executeBindings, o becomes hasPendingBindings, and v becomes invalidateAll. G becomes requestRebind and K becomes updateLiveDataRegistration. The state is typed LiveData and read with getValue. The ids move to R.id. The title is set through TextViewBindingAdapter.setText. Several other binding classes need the same renames, so the whole set stays consistent and shares one base-class contract.

Two points need real care, not just renaming. First, E took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and keep the body reading the right one. If I don't, fieldId == 0 would be tested against the wrong value and state changes would be dropped. Second, the methods were marked public final. executeBindings has to be protected, and the others should match the visibility the base class declares. ViewDataBinding also expects setVariable. This layout has no id-addressed variables, because the view model is set through a typed setter, so I'll have it return false.

The edge cases should keep their current behavior. A null view model still leads to updateLiveDataRegistration(0, null), so any earlier observation is replaced rather than leaked. A null state, resource or data still ends in a null message. Under the 7 mask the title is still set, so stale text is cleared. invalidateAll sets bit 4, which falls inside that mask, so the first pass always binds the title. A change to the state while a pass is running sets a fresh bit and schedules another pass, because the flags are taken under the lock.

Some comments still refer to the old names, for example "the 7 mask in h" and the note about how the title view is found. I should bring them in line with the new names so they don't mislead. After that I should make sure the resource ids tv_title, tabLayout, pagerContainer and dataBinding exist under the app's R.id. The map keeps slots 2 to 4, and slot 1 stays out because the title is found by its tag.

A test should inflate the layout with a view model whose state is a mutable LiveData, then execute pending bindings and check that the title shows the data's message. Posting a new resource should update the title, and posting null or a resource without data should clear it. hasPendingBindings should be true after invalidateAll and false after the bind pass. Swapping the view model should detach the old LiveData, so changes to the old state no longer touch the title.